The stock search from 自选股 only matches code digits, one fixed set of pinyin initials, or the Chinese name. Typing "zsyh" should find 招商银行, even though 行 has more than one reading. Typing a full pinyin spelling such as "haikang" should find 海康威视. Users search by pinyin, so both should work.

Today the search test checks that "hkws" finds 海康威视. That tells me initials come from one pinyin reading per character. For 招商银行 that reading probably gives "zsyx", so "zsyh" finds nothing. A whole or partial pinyin like "haikang" is probably not matched either. The fix belongs in the matching code, which I still need to look at. For each character it should take the initials of every reading of a polyphonic character, and it should also match the input against the joined full pinyin, likely as a prefix or substring.

I'd rather generate all readings than special-case 行, because other names have polyphonic characters too. The watchlist test should pin down three things: "zsyh" returns only 招商银行 600036, "haikang" returns only 海康威视 002415, and the code and name searches still give the same results. I'm replacing the "hkws" check with these two, and the test's doc comment now mentions pinyin.